In the search results list, tapping the play button or the study-code status icon on a row sometimes opens the video with the wrong knowledge id. It carries the id of whichever row was drawn last, not the id of the row that was tapped. Each row's play and status taps should pass that row's own knowledge id, so the correct video and study status open.

Right now getView assigns zsdid = videoInfoBean.getVideoKnowledgeId() on a field shared by the whole adapter. The click listeners on button_search_play and img_search_study_code then call intentVideo(position, videoInfoBean, zsdid). They read that field at tap time, not at bind time, so after scrolling the field holds whatever row was bound most recently. The existing comment even says so. The test button escapes the problem because it gets the value passed in as a parameter. The listeners already close over the row's own videoInfoBean, so the simplest fix is to read videoInfoBean.getVideoKnowledgeId() inside onClick. I prefer that to copying zsdid into a final local, because the bean is already captured and the id can't drift from it. I leave the zsdid assignment alone, since other code in the adapter may still read it; that needs a look. I also rewrite the comment so it no longer describes the last-drawn behaviour.

A test should bind several rows with distinct knowledge ids and then tap play and the status icon on an earlier row. It should check that intentVideo receives that row's id. Recycled convertViews are the interesting case: each rebind sets new listeners that capture the new bean, so the id should follow the row.